The noise reduction screen on the test page shows the stored noise reduction method and the silence check status, but none of it can be acted on. Tapping the method label should cycle to the next method and store it. Tapping the silence status should toggle it. The noise test button should open the noise test screen. Testers need to change these settings and run the test from here.

Today NoiseReductionMethodActivity only reads the cached method through toNoiseReductionType and calls showSilentCheckStatus. No view has a click listener, so the screen is read-only. A NoiseReductionClickListener already exists in app.noise. It takes the activity and an index, casts getBinding() to the screen's binding, and writes the next method's name into noiseReductionMethodText. I plan to override setListener, call super, and attach that listener with index 0 to btnNoiseTest, 1 to noiseReductionMethodText and 2 to silentCheckText. I'm not adding new click code in the activity, because the cycling order and caching already live in that listener. The listener's other code paths still need a check, since it may reach the screen through an activity companion. So I also give the activity a @JvmField companion holding an ActivityCompanion. The listener's when-fallthrough throws through an unclear symbol, `v_2`. I replace it with kotlin.NoWhenBranchMatchedException so it compiles on its own.

Tests should open the screen from TestActivity, after the entry click throttle, and confirm btnNoiseTest starts NoiseTestActivity. They should also check that five taps on the method label, starting from CloseNoiseSuppressor, visit HighPassFilter, NoiseSuppressor, SpeexNoiseSuppressor and NoiseSuppressorAndAcousticEchoCanceler, then wrap back. The label and the cache must agree at every step. A further test should check that the silence status toggles both the shown text and the stored value.